The VOD page loader builds each title with the old field names (playlist id, portal id, poster, overview, cast). The VOD model has moved to source-oriented names, so portal pages no longer match it. Portal VOD paging has to produce titles that store and read back consistently with every other source type.

Right now VodPageLoader2 builds each IptvVod from the portal item. It passes playlistId, portalId as the grouping, the item id as vodId, name as title, the resolved cover as posterUrl, and description and actors as overview and cast. The new sync interface works in terms of sourceId, categoryName and streamIds. It has findCategoryStreamIds, findExistingStreamIds and replaceCategory, so the model fields are probably now sourceId, groupTitle, streamId, name, coverUrl, plot and actors. I am renaming the constructor arguments to match. I am not adding a translation layer, because a second set of names would keep the portal path apart from the rest.

The values themselves stay the same. This covers the cover resolved against session.baseUrl (with an empty string as fallback), the wrapped stream command, the series-or-movie type and addedAt defaulting to 0. One point needs a check: portalId still goes into groupTitle. I need to confirm that matches the categoryName the category queries expect, or per-category counts will come up empty. Every other place that builds or reads IptvVod has to be moved to the new names as well. A test should load one page and assert that streamId, sourceId and groupTitle come back through findCategoryStreamIds.